The qualification-screen vehicle adapter (ZgzVehicleAdapter) is a near-copy of JszVehicleAdapter, and it differs only in the row layout it inflates. Any fix to binding or tap handling has to be made twice. Let the qualification adapter reuse the driver-licence adapter's behaviour while keeping its own row layout.

Today JszVehicleAdapter hard-codes R.layout.adaper_jsz_vehicle_layout in onCreateViewHolder. ZgzVehicleAdapter duplicates the whole class: fields, setData, binding, ViewHolder, the OnItemClickListener interface and its setter. The only difference is that it inflates adaper_zgz_vehicle_layout. I want ZgzVehicleAdapter to extend JszVehicleAdapter, so the base needs a way to be told which layout to inflate. I'll store the layout in a final field and add a protected constructor that takes it. The existing public two-argument constructor delegates with the jsz layout, so current callers see no change. I prefer this to an overridable layout-id method because a method called during view creation from a subclass is easier to get wrong than a constructor value.

The zgz row layout probably needs to keep an R.id.tv_name view, because the inherited ViewHolder looks it up. Callers that reference ZgzVehicleAdapter.OnItemClickListener need that name to keep compiling. A nested interface that extends the base one should cover that, but I still need to check the callers. A test should confirm that each adapter inflates its own layout and still fires item clicks.